The model classes map JSON keys through an `unnamed.JsonName` annotation, so renamed fields such as `installJobId` (JSON "id") or `addressType` (JSON "type") probably don't bind when Gson reads or writes REST payloads. Every model and enum constant should map under Gson's standard naming.

Today most model fields carry `@JsonName("...")` from an `unnamed` package. The project already uses Gson (`RestError` imports `com.google.gson.JsonObject`), and Gson only honors its own `SerializedName`. Unless some custom naming strategy reads `JsonName`, which still needs a look, Gson falls back to the Java field name. Fields named like their key would work by accident. Ones that differ, like `installJobId`, `addressId`, `departmentId`, `addressType` and `firmwareId`, would stay null on read and go out under the wrong key on write. A custom field-naming strategy that reads `JsonName` would also work, but swapping the annotation for `com.google.gson.annotations.SerializedName` is simpler and needs no extra wiring.

The enum constants in `OnlineSourceType` and `DfuType` need the same annotation, since Gson reads `SerializedName` on enum constants too. Every other model still importing `unnamed.JsonName` has to change together, and the Gson annotations must be available on the library's compile classpath. A test should deserialize JSON with "id" and "type" into `InstallJob` and `Address` and check the mapped fields. It should also serialize an `OnlineCommand` and check the key names and the enum value.